In ConversationListFragment, the anonymous ImageLoadingListener callbacks call their image URI parameter just "s". That name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The fragment loads an image with ImageLoader.getInstance().loadImage(url, ...) and passes in an anonymous ImageLoadingListener. Its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) all take a String named "s". That string is the URI of the image being loaded, but the name hides this. Only onLoadingComplete does any work: it calls showLottery(bitmap, url), using the captured url rather than the parameter. The other three callbacks are empty.

I'll rename the parameter to imageUri in all four callbacks so the listener reads consistently. The library's own naming is probably similar, which I can check when I edit. Nothing reads the parameter, so the rename cannot change behaviour. I'm deliberately leaving onLoadingComplete calling showLottery with url instead of switching it to imageUri, so this stays a pure rename. No other code has to change. A compile check is enough to verify it, since there is no new behaviour for a test to pin down.